The VIP gradient icon currently lives in the dynamic/vip icon subpackage, apart from the other app icons. It should move into the main icon package so all icons are found in one place, and every file that uses it must still compile.

This file imports VipGradientIcon from com.yy.myuko.shared.presentation.res.icon.dynamic.vip, while its siblings, such as PlayDanmakuOpened and VipRedeem1, come straight from com.yy.myuko.shared.presentation.res.icon. The icon is moving to that main icon package, so this import has to follow it or the file stops compiling. Only the import path changes here; the call sites keep the same symbol name and stay as they are. BangdanBlock still comes from its dynamic subpackage, and I am leaving it where it is.

The move also touches other places. The icon's own source file needs its package declaration updated. Any other file that imports the old path needs the same fix, and I should search the project for the old package to catch them. No runtime behaviour changes, so there is nothing new to test. A clean build is the check: it confirms that no reference to the old location remains.